The zero-mean tool subtracts the mean of the chosen column from every non-killed row of the receiver and shot tables together, and then writes that column back to the geometry database. A few extreme values (outliers, or placeholder values) pull the mean off and then get shifted along with everything else. I want to give a minimum and a maximum in the dialog so that only non-killed rows whose value lies within that range count toward the mean and get corrected. Rows outside the range should stay exactly as they are.

Right now there are two passes over each table. The first adds up the column value of every row where the Killed flag is false, building m_sum and m_count. The second subtracts m_avg from those same non-killed rows through putDouble. The only filter is Killed, so a stray huge or sentinel value skews m_avg, and that value is then moved as well.

I'll read an inclusive minimum and maximum from the dialog's min and max text fields, m_minText and m_maxText, and add the same range test to both passes. I need to confirm that both fields exist and are laid out and labelled in the dialog. The two passes must use an identical condition, so the rows that are corrected are exactly the rows that produced the mean. In the correction pass I read the old value once, test that old value against the range, and subtract from it, so the test always uses the value before the shift. Filtering only the mean and still shifting every row would leave the outliers moved, which is the thing the user wants to avoid. I also update the class comment.

Edge cases: blank or non-numeric input makes Double.parseDouble throw NumberFormatException. That probably needs handling or input checks where the action is triggered. If the range excludes every row, m_count stays zero, and how m_avg is worked out in that case still needs a look. A test should pin down that out-of-range and killed rows keep their values, that boundary values are included, and that the in-range rows of both tables together end up with a mean of zero.